The SDK's initialize builds the device store, analytics tracker, secure element connection, task queue, endpoint client, mobile keys and migrations. It never builds a reader connection controller, so that controller stays null, and isInitialized stays false with it. Nothing can scan for readers or open a lock, whether over BLE, with NFC's settings or to network readers. Now that the BLE reader connection is part of the build, initialize should create it from the app's scan configuration and NFC parameters, together with a controller for network readers. Readers then work and the SDK reports itself initialized.

Today initialize stores the application context, the ApiConfiguration and the ScanConfiguration, then builds MobileKeyStore, SdkInfo, the Mixpanel tracker and the rest of the stack. It leaves readerConnectionController unset. Its own comment says why: BleReaderConnection was not in the build yet, so the controller stays null and so does isInitialized. BleReaderConnection and its BLE session pieces now exist, so the gap can close.

I plan to create readerConnectionController at the start of initialize, before the store and the tracker. It gets the application context, the ScanConfiguration, apiConfiguration.getNfcParameters() and a new ReaderNetworkController. The network controller needs NetworkParameters and the EventBus instance for this context. I'll keep the socket timeouts in one static NETWORK_PARAMETERS constant: 5000 ms to connect and 2000 ms to wait for a command. Giving them names keeps two bare numbers out of the constructor call. Reading them from ApiConfiguration would be more flexible, but I'm not sure that configuration offers such values, so fixed values are enough for now. I'll rewrite the Javadoc so it lists the controller and no longer claims it stays null. It must pass this.context, not the context argument, so the controller never holds an Activity.

What I still need to check: initialize is synchronized and can run again, and each run builds a new controller. Does an earlier one need stopping first, or does it release its scan resources on its own? I also need to confirm that isInitialized really follows the controller, and that a null NFC parameter from ApiConfiguration is acceptable to BleReaderConnection. A test should call initialize with a mock Context and configurations, then assert that the reader connection controller is non-null and isInitialized is true.